Several calls in the network API interface are awkward to use from the data layer. Promotions, campaign activation, ConducTop sign-up, web payment, the list of documents to upload and document download all demand non-null strings, but the values callers hold for them can be null. Callers end up forcing or inventing values. At the same time, a few endpoints return nullable bodies, which forces needless null handling downstream. The request parameters should accept what callers really have, and those responses should be typed the same way as the rest of the interface.

Right now `LdaAPI` declares its form-encoded endpoints with plain `String` parameters. That covers `activateCampanyas`, `getPromotions`, `postConducTopRegistration`, `getWebPayment`, `getListOfDocumentToUpload` and `postDownloadDocumentation`. Policy references, renewal sequence numbers, dates, vehicle and batch indicators, card tokens and document ids are all typed as if they were always present. In practice these values come from client and policy models that are being reworked, and a fair number of their fields are probably nullable. That gap has to be closed on one side or the other.

I could keep the interface strict and make every caller supply a fallback, such as an empty string or a `!!`. That spreads guesses across many call sites. An empty string also sends a field the server will read as a real value. A `!!` just moves the crash elsewhere. I would rather widen these parameters to `String?` and let the declaration state the real contract. As far as I know, Retrofit leaves a null `@Field` value out of the form body, so a missing value becomes an absent field and not a fake one. I should confirm that against the Retrofit version in use, and also check that the backend accepts a missing field on these routes.

I am not widening everything. In `getListOfDocumentToUpload`, `estado` stays a non-null `String`, because callers probably always pass a fixed state there. I leave the return types of those form endpoints alone, including `Deferred<Void>` on `activateCampanyas`.

The second half goes the other way. `postUploadDocumentation`, `getDataSumaCard`, `validateCampaign` and `postSendDocumentation` are the only ones here typed `Deferred<X?>`. The other endpoints return non-null bodies. I want them to return `Deferred<BeanTipoRespuestaAltaRetornoApi>`, `Deferred<RequestSumaCardDataLdaApi>`, `Deferred<BeanValidarCampaniaRetornoApi>` and `Deferred<Boolean>`, so the mapping extensions can treat every response the same way. There is a real edge case here. The Kotlin type does not stop the call adapter from completing with null on an empty body. If one of these endpoints ever answers with no content, the null will fail where it is first dereferenced, not at the call. That behaviour still needs a look for `postSendDocumentation`, since a bare `Boolean` body is the most likely to come back empty.

Other code has to follow. Every repository or data source calling the four narrowed endpoints will now hit redundant safe calls or elvis operators. Those should be simplified so the code does not suggest a null that the types rule out. Callers of the widened endpoints that currently use `!!` or empty-string fallbacks should pass their nullable values straight through. The model and mapping files that are changing alongside this are where most of those call sites probably live, so I will go through them together.

For tests, I want a MockWebServer-style check on one or two of the widened endpoints. Calling `getPromotions` or `getWebPayment` with some null arguments should produce a form body in which those keys are absent and the others are encoded as usual. For the narrowed endpoints, a test should fix what happens with a normal JSON body, which maps cleanly. A second test should cover an empty 200 or 204 response, so the current null behaviour is written down and not discovered later in production.